The tree model code has sloppy naming that makes it harder to read. The private method notifytreeNodesChanged breaks camelCase, and the tree classes use throwaway names like branch2 and leaf2. I want consistent, readable names without changing what listeners receive.

In the tree model, the update-leaf path builds a TreeModelEvent from the results' path, indices and nodes. It hands that event to notifytreeNodesChanged, which walks treeListenerVector. The lowercase "t" is simply inconsistent with the camelCase used elsewhere. Because the method is private, renaming it to notifyTreeNodesChanged only touches its declaration and its call sites in this class. I keep the synchronized modifier, the loop and the event construction exactly as they are. Nothing outside the class can bind to a private name, apart from reflection, which I don't expect here.

The same cleanup belongs in the companion classes. In TreeRoot, branch2 becomes branch in addLeaf and updateLeaf. In TreeBranch.addLeaf, the "did not already exist" branch should store and report the existing local leaf instead of building a second TreeLeaf from info. That object probably already exists for the lookup, so this needs a check. A test should confirm that updating a leaf still delivers exactly one nodes-changed event with the expected path, indices and nodes.